The bank picker and the other picker sheets (province, image source, invite code) take their callbacks through Java-style setter calls. Callers should assign these listeners as Kotlin properties, so the pickers read like the rest of the Kotlin code and fit how these fragments are now written.

Right now AddAccountBankFragmentV4 opens BankFragmentV4 and hands it an ItemBankAdapterV4.OnItemClickListener through dialog.setOnClickListener(...). In that callback it dismisses the dialog, stores the bank and loads its logo into binding.icBank. The picker fragments are probably moving their listeners to public Kotlin properties, and if so the setter method no longer exists on BankFragmentV4. Each call site then has to become a property assignment, dialog.onClickListener = object : ..., with the closing parenthesis dropped. The body of the callback stays exactly as it is. I'll make the same edit for ProvinceFragmentV4 and PickImageFragmentV4 in UpdateProfileFragmentV4, and for ProvinceFragmentV4 and EnterInviteCodeFragment's onResultListener in UserRegisterFragmentV4.

The setter could be kept as an alias, but that leaves two ways to do one thing. A real compile break is also better than stale callers failing quietly. I still need to check whether other callers of BankFragmentV4 exist. The order also matters. Here the listener is assigned after show(). That works only if the fragment reads the property at click time rather than copying it when the view is created, so I'll confirm that. A test should check that picking a bank dismisses the sheet and updates the logo.